After a remote lock request, the connection emits its status as the bare bridge event, so listeners cannot tell which lock the status belongs to. Each emitted status should carry the lock's ID with the event. Each remote-lock metrics report should also be built from its own fresh set of fields.

Right now the chain keeps only events that have "remoteEvent", takes the first one as a Maybe, and hands that raw JsonObject to emitStatus through doOnSuccess. Nothing ties the status to the lock that made the request. emitStatus and its listeners probably expect a status object that pairs the lock ID with the event. I'll map the event into a status built from lock.getID() and the event, right before doOnSuccess. That keeps the pairing in the one place where both values are in scope, so emitStatus never has to work out which lock an event came from. If no matching event arrives, firstElement completes empty, the map never runs, and no status is emitted.

In the metrics builder, eventFields comes from jsonObjectFactory.get() with a cast to JsonObject. It is unclear what that factory returns. It could be a shared instance that lets fields leak between reports, or something that fails the cast. A plain new JsonObject makes each report independent. Other callers of jsonObjectFactory still need a look. Tests should check that the emitted status carries the requesting lock's ID and the matched event. They should also check that two successive metrics payloads each hold only their own category "RemoteLockMetrics" and event "RemoteLockRequest" fields.